The floating panel code sets window gravity, haptic feedback types and layout rules with bare numbers like 51, 0, 3 and -1, which it then explains in comments. The values should be written in a way that is readable on its own, with no change in behaviour.

In PanelDragCallback, onDragStart calls performHapticFeedback(0), and onDragMove sets params.gravity to 51 with a comment saying it means TOP|LEFT. The comment is the only thing that tells a reader the meaning, and it can drift from the code. I am replacing 0 with HapticFeedbackConstants.LONG_PRESS and 51 with Gravity.TOP | Gravity.LEFT. I am using the framework's own constants rather than adding local ones so that the values match their documented meaning. 0 is LONG_PRESS and TOP (0x30) | LEFT (3) is 51, so the behaviour should stay the same. The comment now says only that TOP|LEFT makes x and y absolute screen coordinates.

The same pattern appears elsewhere, so the work should be consistent. FloatingPanel's gravity 3/5|0x30 changes in the same way, and so does TouchHandler's haptic call. OvalPanelWindow uses -1 for RelativeLayout.TRUE, and its inverted !isLeft expression gets rewritten to match the panel's rule. Each file needs the right imports. There is no logic to test. The build compiling and the handle still snapping to the correct edge is the check.